FuelDetails still refers to the fuel type as a nested type under VehicleProfileTask.Fuel. Other code now uses fuel and vehicle types nested under VehicleProfileTask.VehicleProfile. FuelDetails needs to use that same FuelType so that it builds and fits the FuelProfile contract.

Right now FuelDetails stores its fuelType as VehicleProfileTask.Fuel.FuelType. The constructor takes that type and getFuelType, which overrides FuelProfile, returns it. Across the codebase, profile-related types are being gathered under VehicleProfileTask.VehicleProfile. ChargingModesScreen's convertProfile now takes a VehicleProfileTask.VehicleProfile, and launchAppScreen already uses VehicleProfileTask.VehicleProfile.VehicleType. So the fuel type reference here has to follow. I'm probably right that FuelProfile's getFuelType now declares the VehicleProfile.FuelType return type, but I still need to check that, because the @Override only compiles if the two match.

The fix is a plain retyping of the field, the constructor parameter and the getter. I don't want a mapping layer or an adapter between two FuelType enums, since that would keep a stale type around. The name, price, currency and unit fields stay as they are. Every caller that builds FuelDetails has to pass the new enum, so I need to search for any construction sites that still use Fuel.FuelType. A test should check that getFuelType returns exactly the value passed to the constructor.